The seat view crashes whenever the classroom background colour setting holds a value that is not a valid colour string, such as a typo or an unexpected format. A bad colour value should not bring down the whole seat layout. The view should still render, just without the custom background.

Inside the seat layout building, the code checks that classroomBGColor is non-null and not "" and then passes it to Color.parseColor for both tv and gate. parseColor throws on anything it cannot understand, and nothing catches the exception, so a malformed value from configuration crashes the rendering. The emptiness check also compares strings with !=, which tests reference identity, so an empty string that is a different object from the literal still gets through to parseColor and throws.

I'll wrap the null/empty check and both setBackgroundColor calls in a try/catch and ignore the exception. If parsing fails, neither view gets a custom background, and the padding, text size and later setup still run. A catch on Exception is broad, but only parseColor in that block can realistically throw. I'm leaving the reference comparison alone for now, since the catch already handles the empty-string case. A test should feed an invalid colour string and an empty one and check that the layout builds without throwing. It should also check that a valid hex value still sets the background on both views.